Several view-binding classes, including the one for the multi-result dialog, look up some of their views by ids from a third-party ad SDK's R class instead of the app's own. The layouts are therefore tied to that library's ids, which is fragile and confusing. These classes also rely on an in-house child-view lookup helper rather than the standard one from the view-binding library. The bindings should resolve every view through the app's own ids and the standard view-binding lookup, so they no longer depend on the SDK's resources.

Right now the dialog binding finds ll_but, rv_result, tv_cancel and tv_sure through the app's R class. The title and divider are different: they come from com.fyber.fairbid.sdk.R.id.tv_title and com.fyber.fairbid.sdk.R.id.view, and a comment admits that the layout has to reuse those foreign ids. Every lookup goes through ViewLookup.findChildView. If any view is missing, the code breaks out of the missingId block with id holding the one that failed. The result is that this dialog's layout depends on resource ids published by an ad SDK. Those ids can shift or vanish when the dependency changes, and their names give no hint that an app layout relies on them. The recommendation item and face-detection bindings reference the SDK the same way, and the create-post binding uses another odd helper, z3.ViewBindings.

My plan is to point tv_title and view at com.xworld.free.welfare.game.app.io.R and to swap every lookup to androidx.viewbinding.ViewBindings.findChildViewById. I prefer that over keeping ViewLookup, because the standard helper is what generated bindings normally call, and one shared lookup across the binding classes is easier to reason about. The structure stays as it is: same order, same null checks, same break-to-missingId flow. The divider still takes any View type, with no cast.

The part that needs a look is the layout XML. It probably declares @id/tv_title and @id/view today only because those ids merge in from the SDK. I need to confirm the app defines them itself, so that they exist even if the SDK is removed. A test should inflate each layout, bind it, and check that every field is non-null. A second test should check that a layout missing tv_title makes bind report that id.